When the encrypted preference store cannot be opened, for example because the keystore key has been lost, saving a profile edit crashes instead of storing the new name. Profile saving should keep working after such a loss, as the other account screens should, so users can still update their details.

In ProfileEditActivity, both save paths build `sharedPref` inside a try block, catch the exception, print the stack trace and carry on. They then call `sharedPref.edit()` to write `AppConfig.clientNameKey` (from `newName` in one path, `name` in the other). If creation failed, `sharedPref` is still null at that point, so the edit throws. A lost keystore key is one way this happens. Printing the exception hides the cause, and the user sees a crash.

Rather than add another catch or skip the save, I'll fall back right after each try/catch. When `sharedPref` is null, I open the store through `SecurePrefs.open(getApplicationContext())`, which probably recreates it. That keeps one recovery path, which the other activities use too. Both save paths need the same check, and I need the import. A test should clear `FakeAndroidKeyStore.KEYS`, run a profile save, and confirm it completes and the name is stored.